In the paged editor, every time a row is shown again, another text-change listener is attached to its value field. As the user scrolls or pages, one keystroke fires several times and may write into the wrong entry. Each field should react once per edit.

When building a row view, the code creates the holder and finds the q181 EditText only for a fresh row. Further down, though, it attaches a new TextChangeWatcher on every pass, including when an existing row is reused. Reused fields pile up listeners, and each edit runs all of them. Older watchers were made for earlier bindings, so they can probably update stale positions and do needless work. The fix is to attach the watcher once, inside the branch that builds the holder, next to setTag(position). I prefer that to removing and re-adding a watcher on each bind, which would mean keeping a reference to it.

With a single long-lived watcher, it has to work out its row when the callback fires. It should not rely on what it captured when it was made. I still need to check how TextChangeWatcher reads the position, and whether the tag is updated when a row is reused. I also need to check whether setting the text during rebinding triggers it. A test should page through enough rows to reuse views, then edit one field. It should confirm that only that entry changes and that the watcher fires once per edit.